The status view model's public methods have been given new names, but the free-plan default status screen still calls the old ones. These include the builders for the buy-button content and the overlay action button, error clearing, the default plan period lookup, the one-time setup call, and adding and removing the refresh listener. Until the screen follows the view model's current API it does not build, and it blocks the other status screens that change alongside it. The screen's behaviour should stay exactly the same: the same data, the same order of calls, the same lifecycle.

The activity pulls every piece of screen data from `statusViewModel`, which it obtains through `Modules.get(FastingInfoProvider.class)`. In `updateUi` it feeds the circle, header, button, buy-button and overlay presenters. It reads the error message, shows a toast only when `showErrorToast` is set, and then clears the error. `onCreate` falls back to the view model's default period when `planPeriod` is 0. It also calls the view model's setup method last, with a `PlusStatusListener`. `onResume` paints once and then adds the activity as a refresh listener, and `onPause` removes it before `super.onPause()`.

Whatever the view model is called, it has had its methods renamed. `createContentInfo` becomes `createPage`, `createActionButtonInfo` becomes `createAdapter`, and `clearErrorMessage` becomes `clearError`. `getDefaultPlanPeriod` becomes `getCount`, `initialize` becomes the two-argument `register`, and `addRefreshListener` and `removeRefreshListener` become the one-argument `register` and `unregister`. The offer activity and the two listener or callback classes are being updated in the same way, so I only need to point each call site here at its new name. I keep the old names out of this screen: compatibility aliases would leave two spellings for the same thing. The calls I leave alone are `createCircleInfo`, `createHeaderInfo`, `createButtonInfo`, `getErrorMessage` and `getSubtitle`.

The part that needs care is `register`, which now has two overloads. The one taking the activity plus a `PlusStatusListener` stands in for the old setup call. It has to stay at the end of `onCreate`, after every presenter exists, because the view model starts reporting through the listener once it is called. The single-argument form stands in for adding the refresh listener, and it still has to come after `updateUi()` in `onResume`. The overload resolution needs a look to confirm that `this`, which implements the refresh-listener interface, does not bind to the wrong signature. The `planPeriod == 0` fallback and the toast-only-on-flag logic keep their current conditions.

A test should check three things. After `onResume` the activity is registered, and after `onPause` it is unregistered, in that order. An absent period extra resolves to the view model's default. An error shows a toast only when `showErrorToast` is true, and it is cleared in both cases.